A conference whose server address is an IPv6 literal in brackets, such as "[::1]:5002", does not work. Reading the port back from it fails, and setting a new port writes out an unbracketed host whose port cannot be told apart from the address. Bracketed IPv6 server addresses should round-trip just as IPv4 ones already do.

When setServerPort rebuilds the address, it always joins the host and port as "{0}:{1}". For an IPv6 host the result is something like "::1:5003", and that can't be parsed back into a host and a port. The getter does handle a leading "[", but it only splits on ']'. The piece after the bracket probably keeps its leading colon (":5002"), so it does not come out as a port. The simplest fix is to drop the "]:" separator down to "]" before splitting. That way the split still yields a host part and a digits-only port part, and I don't have to write a new parser.

In the setter I bracket the host only when it contains a colon. Hostnames and IPv4 addresses never do, so their output keeps the plain "{0}:{1}" form. I'm assuming the host the setter gets back has no brackets. That assumption needs a check against how the host is extracted.

A test should pin four things. "[::1]:5002" reports port 5002. Calling setServerPort(5003) on it gives "[::1]:5003". "127.0.0.1:5001" still comes out unchanged. A host with no port still defaults to 3478.